The shared base module publishes its helpers under bare top-level packages such as utils, extension, widgets and config. These names are generic and can collide with other code. Consumers such as AppointmentMeetingActivity need to reference these helpers under the module's proper com.zenmerix.basemodule namespace so they compile against the relocated classes.

AppointmentMeetingActivity currently imports afterTextChanged from extension, DialogBuilder, DialogHelper, SpannableUtil and ToastUtil from utils, and EmptyResultView from widgets. These are all bare root packages. The base module's classes are probably being moved under com.zenmerix.basemodule, and every consumer has to follow. A typealias or forwarding shim left in the old packages would keep the ambiguous root names alive, so I update the imports directly. The class bodies stay untouched because only the package prefix changes, not the names.

The same rewrite has to happen across many Java and Kotlin files, including the prescription fragments, the chat page and QuickSettingFragment. Some of those files also import config.BaseConfig and extension.ViewExtKt, and those imports need updating as well. Kotlin extension functions like afterTextChanged resolve by package, so a stale import fails only at compile time. A full build of every module is the real check. I also still need to check for any reflective or string-based references to the old package names.